This view-geometry JSON class no longer builds against the rest of the project. The registry and session singletons it reads from have been reworked around them: the accessor, config field and display-helper field names have changed. The project is also dropping its own string splitter, and the odd char-matcher type that went with it, in favour of the standard Guava splitter. Please bring this file in line so it compiles and behaves exactly as before. That covers config-gated fields, pixel-to-dp bounds and the semicolon-separated allowed-package check, because the ad view reporting depends on it.

Right now the class reads configuration flags through `AdRegistry.instance.configuration.a(...)` in many places: the window flags for the overlay layout params, the matrix, layout, parent-id and scale-type extras, the scroll check, the parent-type lookup, the package allow-list gate and `isVersionSupported`. It converts pixel values through `SessionIds.instance.displayUtils`, a `t20`, before putting them into the bounds objects. The allow-list is split with `app.database.Splitter.on(new km1(';'))`, and the `Iterator` it yields is walked to compare each entry against `context.getPackageName()`.

The need comes from the surrounding refactor. Elsewhere the registry is already read as `AdRegistry.INSTANCE.configStore.a(...)`; the ad creator now uses that form. So the lowercase `instance` and the `configuration` field are what break here. `SessionIds` probably went the same way, with `INSTANCE` as the singleton and the `t20` helper now exposed as `settings`. I still need to open `SessionIds` to confirm that `settings` really is a `t20` with the same `d(Context, int)` conversion. The local variables typed `t20` depend on that. The in-house splitter is being swapped for `com.google.common.base.Splitter`, which also lets me drop the `km1` import.

I'm doing a straight rename instead of adding compatibility aliases on `AdRegistry` or `SessionIds`. Keeping an old `instance` or `configuration` field alive would leave two names for one object, and the other callers are already moving to the new names. Wrapping the Guava splitter in a project helper also isn't worth it for a single semicolon split. `Splitter.on(char)` expresses the separator directly, and the `km1` wrapper only existed to feed the old API. I'll keep the local variable names such as `displayUtils` and `public_instance` as they are. Only the field access changes, which keeps the edit mechanical.

The splitter swap has one real behavioural seam. Guava's `split` returns an `Iterable`, not an `Iterator`, so I have to call `.iterator()` to keep the existing while loop. Guava by default neither trims entries nor omits empty strings. For input like "a;;b" or a trailing semicolon it yields empty entries, and those can never equal a real package name, so they are harmless for the equality check. Surrounding spaces would still defeat a match. I can't be sure the old matcher trimmed, so it's worth a quick look at how `km1` and the old splitter treated whitespace before I assume parity. The empty-string and null-context guard runs before the split and stays unchanged. The `config.N` early return and the `jk.W6`/`jk.Z6` override path keep their order.

Nothing else in this file needs semantic change. The JSON keys, the layout-param mapping arithmetic, the version threshold of 15299999 and the `ServiceLocator.instance.adStorage` access all stay as they are. I'm deliberately leaving `ServiceLocator.instance` alone because nothing tells me that class was renamed. Once this is done I'll grep the project for remaining `AdRegistry.instance`, `.configuration`, `SessionIds.instance` and `.displayUtils` uses, and for any other importers of the old splitter or `km1`.

A test should pin down the allow-list method. With `jk.X6` set to something like "com.a;com.b", it should return true for a context whose package is "com.b" and false for one not listed. It should return false for an empty list or a null context, and it should follow `jk.Z6` when `jk.W6` is on. A second check on `rectToJson` should confirm that the width, height, left and top values still go through the display helper's `d` conversion, so the renamed field feeds the same numbers as before.